The song list fragment builds its playlist and starts playback through single-letter calls like `i`, `k`, `a`, `c`, `b` and `t0`. Nobody can tell what they do, so the code is hard to read and easy to get wrong. It should use the descriptive names of the player and playlist APIs and behave exactly as it does now.

When an item is tapped, the fragment collects the non-null `ringtone` entries from the adapter data. For each one it builds a `MusicItem` with id, name, singer, desc, a parsed duration, one no-argument call, a parsed play count, url and icon url. It adds each item to a `Playlist.Builder` and hands the result to `playerViewModel.t0` with the position and `true`. Only the call order shows what each letter means. I'm switching to the readable counterparts, which are the same ones the other fragments are moving to: `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build`, `append`, and `setPlaylist`.

Behaviour should stay the same. The `toIntOrNull() ?: 0` fallbacks and the `true` flag stay as they are, and so does the argument order. The risk is mapping a letter to the wrong setter. `d` and `c` in particular need to end up as artist and album, so I'll check each mapping against the builder's declaration. A test should check that tapping a row gives the player a playlist whose items carry the right title, artist, album, uri and counts, starting at the tapped position.